On the RBK configuration page, saving the "enable RBK" setting shows a success confirmation even when the database update fails. The failure is only logged, so an administrator is told the setting was saved when it wasn't. No confirmation should appear when the update fails. Separately, the breadcrumb for this page is labelled with the Blackout Reasons title instead of a title for RBK configuration, which misleads users about where they are.

Right now the handler checks whether "isRbkEnabled" is in the query params and calls updateRBKEnable with TRUE or FALSE. Only after that does it set the session attribute "confirmRbkConfig". updateRBKEnable catches the SQLException, logs it through m_log.error and returns without rethrowing, so the caller cannot tell success from failure. The existing comment even admits that the flag is set whatever happens. The confirmation shown on the next page therefore says nothing about whether the write reached the database.

I could make updateRBKEnable return a boolean or rethrow, but that changes its signature and the caller's control flow. It is simpler to set the flag first and have the catch block clear it with request.getSession().removeAttribute("confirmRbkConfig") before returning. For that, the two calls in each branch have to swap places so the flag already exists when the failure path runs. The comment above them also needs rewriting. On a failure the attribute ends up absent rather than FALSE, so I need to confirm the main page treats a missing attribute as "no confirmation". The FALSE branch works the same way. The finally block is untouched. A test should force updateRBKEnable to throw an SQLException and check that the session has no "confirmRbkConfig" afterwards. A second test should check that the value TRUE or FALSE is still there after a successful update.

In the breadcrumb, links[2] currently uses BLACKOUT_REASONS_TITLE for both its text and its short description. I'll switch both to an RBK_CONFIG_TITLE key. That key probably has to be added to the blackout resource bundle, which still needs checking.